When a user cancels an Alipay recharge, the server records it the same way as a failed payment, because both are reported with status 3. Cancellations should be reported with their own status so recharge records can tell a user backing out from a payment that actually failed.

In RechargePayHandler today, result code 9000 reports status 1 and 8000 reports status 2. Both 6001 (cancel) and 10000 (fail) report status 3, and only the result string differs ("ALIPAY_CANCEL" versus the failure string). Anything on the server that keys on status alone therefore counts a cancel as a failure. The UnionPay path in RechargeActivity is being moved to the same scheme at the same time: success stays 1, fail becomes 3 and cancel becomes 4. So the Alipay cancel should also send 4, keeping the two channels consistent.

Leaving the status alone and relying on the result string would push that distinction onto every consumer, so the fix is to change the status passed in the 6001 branch to 4. The toast, the "1" payType and "支付宝" stay as they are. The class comment needs updating to match. A test should check that 6001 calls reportPayResult with 4, that 10000 still sends 3, and that 9000 and 8000 are unchanged. Separately, whether the server accepts status 4 for recharges still needs a look.